The buyer cancel-reason binding implements `a_2` and looks up its views through `b_2.a`, two helpers whose purpose is unclear. It cannot be used wherever the standard AndroidX view-binding contract is expected. It should conform to that contract and expose its root view, as the other section bindings are meant to.

Today `OrderBuyerCancelReasonBinding` implements `a_2`. Its `bind` resolves `tv_cancel_reason` and `tv_cancel_text` by calling `b_2.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block. The class offers no `getRoot()`, so code that expects `androidx.viewbinding.ViewBinding` cannot take it. The parent `ActivityTradingBuyDetailBinding` already holds typed section bindings, and its `orderBuyerCancelReason` field is switching from `CancelReasonBinding` to `OrderBuyerCancelReasonBinding`. That makes this class one of the pieces that has to speak the standard contract.

I'll have the class implement `ViewBinding` and add an overriding `getRoot()`. It returns `rootView` with the narrower `LinearLayout` type, so callers don't need a cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm keeping the lookup order and the `missingId` early exit unchanged, so a missing view is still reported the same way. I'm not rewriting `bind` in another style, because `ToolbarBinding`, `PaymentOptionsBinding` and `ReceiveAddressBinding` are getting the same mechanical swap, and consistency matters more. The remaining uses of `a_2` and `b_2` elsewhere probably still need a look. A test should bind a layout that is missing `tv_cancel_text` and check that the error names that id. It should also check that `getRoot()` returns the same view that was passed in.